The HistoryActivityTest helpers `entry` and `openDialog` are declared package-private even though only this test class uses them. One database test also asserts every field of a fetched History row, which buries its real purpose: checking ordering, the max id and deletion. The test should be tidier and more focused, with no change in what it covers for the history screen.

The helpers `entry`, which builds a History with fixed "am"/"en"/"Amharic"/"English" values, and `openDialog`, which performs an item click on `R.id.lvHistory` and returns `ShadowDialog.getLatestDialog()`, are static but have no access modifier. Making them private states that they belong to this class alone. I still need to check that no other test in the package calls them, or the build breaks. The database test fetches all rows and then asserts the size, the first id being 9, the second row's textfrom "selam", then langfrom, langto, textto, long_f and long_t, then `getIdMax()` equals 9 before calling `deleteHis(9)`.

The row was probably written through `entry`, so those per-field checks mostly re-read the fixed constants and make this test fragile for reasons unrelated to its purpose. I will drop them and keep the size, ordering, textfrom and max-id checks. The remaining assertions should still pin down order and deletion. Whether the field-to-column mapping is tested anywhere else needs a look, so that coverage is not lost without anyone noticing. The import reordering in the other test file is cosmetic cleanup made alongside this.